In the mods list, there is no way to sort mods so enabled ones come first; the list only follows name order. Tapping a mod's looked-up info cannot switch to the file's own name and size. Users want both, and a mod should keep its found info after being enabled or disabled.

Right now ModsPage passes onSwapMoreInfo as a lambda that does nothing, so tapping an item has no effect. The toolbar offers delete-selected and a refresh-style action, but nothing for choosing an order. The view model is adding a sortByState flag to ModsManageViewModel and a per-mod showFileInfo flag to RemoteMod. This page needs two things: a toolbar IconButton that flips sortByState, placed before the existing last button, and an onSwapMoreInfo that toggles showFileInfo on the mod passed in. That mod is nullable, so I guard it with let and ignore the second argument. Flipping mutable state is enough; shown is derived, so the list re-sorts on recomposition.

The item layout and the refresh logic also change, with refresh now matching mods by name so info survives an enable/disable rename. A test should check that the default order is by name and that the toggled order puts enabled mods first. It should also check that tapping swaps the title between the found info and the file name, and that the found info is still there after disabling the mod. The icon's content description should probably read "Sort by", which still needs checking in the string resources.